The saved cards screen does nothing useful today. It never asks the server for the account's cards, so the list stays empty, and its buttons and rows lead nowhere: back does not close it, add-card does not open the add-card flow, and tapping or removing a card does not select or delete anything. The screen should list the account's cards each time it is shown and show progress while a request runs. Selecting or removing a card should act on the server and refresh the list. Trying to remove the default card should show the notice that it cannot be deleted.

Right now CardsScreen extends BasePresenter and takes a ScreenHost. Its constructor wires icons and texts through `content.setIcon`/`content.setText` with lazy suppliers. It sets the list binder and refreshes an already-attached widget. onEvent turns CardsEvent kinds into widget state: tips visibility, the card list with its empty state, the balance label, a confirm dialog, and a progress overlay. actions() merges the widget streams into MenuItem values through an unclear `o.b.o_2` stream type. Nothing subscribes to that stream and nothing ever produces the events onEvent consumes, so the screen renders but is inert.

The cause is that the screen has presentation only and no behaviour. I want it to be a ScreenPresenter over CardsPresenter that builds its own state holder in createScreen. In onStart it subscribes to actions() into the screen's disposables and dispatches each item in a handle method. EXIT closes the screen. ADD_CARD goes through the Navigator with a right-to-left transition. SELECT_CARD and DELETE_CARD send a request carrying the card id from the MenuItem payload. I also register a listener on the view host so that every time the screen is shown (non-null), it loads the cards. That way returning from add-card refreshes the list.

I could set widget state directly from the network callbacks. Instead I post CardsEvent payloads back through the existing onEvent path: processing progress true before the call, false on either outcome, SHOW_CARDS with the parsed list on success, and NOTIFY_CANT_DELETE_DEFAULT_CARD when the server's ApiException carries the code "default_card". Keeping a single place that maps events to widgets means the list/empty-state/tips coupling in case 1 stays the only rule for the empty state's visibility. A small CardsRequest implementing ApiRequest covers the three types "cards", "select_card" and "remove_card". It sends the token only when present and parses the reply into CardInfo rows. Because the server answers every request with the cards as they now stand, a success of any type can simply be shown.

Several edge cases matter. If getApiClient returns null I return before posting progress, so no spinner gets stuck. Results are observed on the main executor of the app context, since onEvent touches views. After a failed select or remove I reload the cards so the list matches the server again. After a failed "cards" load I do not, otherwise a dead server would loop forever. The progress-off event is posted first in both callbacks so an error dialog doesn't sit under an overlay.

Much has to move with this. Imports switch to the new core types (CardBrand, ScreenContext, DialogEvent, core dialog requests, ConnectedView.ButtonStyle). The field is now `view` instead of `screen`, and the item's `getViewType` becomes `getType`. The property API changes too: setLabel/setText take strings, so the suppliers are evaluated once at that point; setImage takes the icon; setBinder and show() replace poking the widget. actions() returns an RxJava Observable using filter/map. CardsPresenter must extend ScreenBase and gain navigationChannel, tipsVisibility, dialogChannel and actionChannel. MenuItem needs its Kind enum and payload. MenuBuilder and MenuOption need to work on Observables. The screen also needs an icon provider and a Formats holder for prices.

A Robolectric test against a local TaxiServer should pin the behaviour end to end. Opening the screen lists the account's cards. Tapping a non-default card makes it the selected one. Removing a card drops it from the list. Removing the default card raises the cannot-delete notice and leaves the list intact. The progress overlay is gone once each request settles.